Drafts saved to the local database lose the room they belong to. The room identifier is never written when a draft object is inserted in bulk or copied in, and setting it on an object still being created does nothing at all. When drafts are read back, the room link is empty. Drafts then cannot be matched to their room, and per-room draft restoring breaks. Room identifiers on drafts must persist like the other string fields, including the linked event id, and setting a null room identifier should be rejected as invalid.

Right now the draft proxy writes each string field except roomId into the table row during insert and insertOrUpdate. That covers linkedEventId and the others, but roomId is skipped, even though the column info already has a roomIdIndex. The setter setRoomId has a constructing branch, guarded by proxyState.isUnderConstruction(), that returns at once. So a value set while the object is being built is dropped silently. The managed path after checkIfValid probably handles roomId already, which would explain why only some code paths lose it.

I'll follow the linkedEventId pattern in each write path. In the single insert I set the string only when roomId is non-null, because a fresh row needs no explicit null. In insertOrUpdate and the bulk loop over many drafts, the row may already hold a value, so a null roomId must clear the cell with nativeSetNull. Otherwise the stale value would stay. For the under-construction branch I'll copy the shape other proxies use for default values. I return early when getAcceptDefaultValue$realm() is false. Otherwise I take the row from proxyState, reject null with an IllegalArgumentException saying 'roomId' is non-nullable, and write through the table's setString with the default flag true. I don't want to write directly in the first-insert path in a way that drops nulls in the update paths, because update must overwrite.

There is a tension to check: the setter treats roomId as non-nullable, but the insert paths accept a null and write null. I should confirm how the schema declares the column. If it is required, nativeSetNull in the update paths could fail at runtime. A test should insert a draft with a roomId and read it back. It should also run insertOrUpdate to change the roomId, do the same over a collection of drafts, and set roomId during construction to check it persists. Setting it to null during construction should throw.